The -codec tool goes wrong on several video tracks. For Sorenson Spark in FLV it reports the wrong picture size: ffprobe reads 120x90, and the tool does not. For H.264 in AVI, which has no configuration because its parameter sets travel in the stream, the tool tries to dump parameter sets it does not have, and it should still go on to the MP3 track that follows. For MPEG-2 video it prints a meaningless 0x0 size line. I want correct sizes for Spark, nothing printed where there is no configuration or no known size, and tests that cover all three.

MediaCodecTool asks getVideoTrackInfo for each video track and prints a "VideoTrackInfo [width=...,height=...]" line whenever the result is non-null. After that, a switch on the codec id runs no matter what came before and dumps AVC or HEVC parameter sets from codecConfig. Two of the problems come from that flow. A codec whose size is never read from a configuration, such as MPEG-2, comes back with width 0 and still gets a summary line. H.264 in AVI reaches the AVC case with a null codecConfig, which the parameter-set printer probably cannot handle.

The Spark problem is in CodecUtil.parseSize. It skips 17 + 5 + 8 bits (the PSC, the version and the temporal reference) as if it held the whole picture header. FlvDemuxer stores the configuration from the header's second byte on, so the first 8 bits of the PSC are already gone and the skip runs 8 bits too far. I will reduce the skip by 8 and note in the Javadoc that the input starts at the second byte. I am not adding a way to pass the full header, because the demuxer is the only producer of this configuration.

In the tool I want two small guards. The summary line prints only when width is non-zero, since 0 means "not sized here" and not a real size. The parameter-set switch runs only when codecConfig is non-null. I could filter MPEG-2 by codec id instead, but a width of 0 also covers any other codec that reports no size, and a null check on the configuration covers every container that carries parameter sets in-band, not just AVI. The comment at the switch has to say why a track without a configuration prints nothing. Whether a real stream could ever produce a width of 0 with a non-zero height still needs checking, but I do not expect one.

In the test class, codec() currently resolves files under "/tools/". The AVI and MPEG-2 cases reuse the container fixtures, so the helper has to take a path relative to the resource root, and the existing MP4 and Matroska tests need a "tools/" prefix. The new Spark fixture will be made with ffmpeg at 120x90. A size like that with 8-bit fields moves the skip onto different bits than the existing tests do, so an off-by-8 misread should show up. Its ffmpeg command goes in the class comment next to the others.

The tests should pin down the exact Spark summary line. For avi_h264.avi, no "ParameterSet" text appears and the MP3 track line with id=1 still prints, which shows the tool keeps going after the empty H.264 track. For es.m2v, the H262 MediaTrackInfo line appears and no VideoTrackInfo line does.